When a server's response body is empty, the request helpers in CommonAsyncTask can crash: reading the first line yields null, and the code then iterates over it. An empty response should instead produce an empty result, without any exception.

In three places in CommonAsyncTask, a BufferedReader is wrapped around the connection's input stream. The code calls readLine once and then loops over the characters of response1 to append them to postResult. readLine returns null at end of stream. So when the body is empty, response1 is null and the loop cannot iterate over it. Kotlin types it as a platform value of unknown nullability, not as a nullable type, so iterating it compiles but fails at runtime instead of just producing nothing.

The smallest fix is to fall back to an empty string in each loop with the elvis operator. That leaves postResult empty, and each caller gets the same kind of result it would get for a blank first line. I could wrap the loop in a null check instead, but the fallback keeps all three sites uniform and one line each. Only the first line is read, and that stays as it is. A test should point each helper at a stream that returns no bytes and check that it returns an empty result without throwing.